On the tax calculator screen, pressing the add-tax or minus-tax button while the cost or tax box is empty crashes or fails, because the empty text cannot be read as a number. An empty box should count as zero, so that clearing the tax gives back the plain cost and clearing the cost gives zero. Any other text must still be a whole number.

Both click handlers in TaxCalc read the text of Cost_main and Tax_main and pass it straight to Integer.valueOf. An empty string makes Integer.valueOf throw, so a cleared box breaks the button. The existing comment says this outright and notes that, unlike StartMain, there is no empty check here. I only want empty input to mean zero. Anything else, such as non-numeric text, still goes to Integer.valueOf and can still throw. So I use a small ternary on isEmpty() in each of the four places rather than a general try/catch. A try/catch would quietly turn bad input into zero too, which is more than was asked. The integer arithmetic and the way the result is shown stay as they are. I also update the comment above the add handler to say an empty box counts as 0.

For edge cases, with tax empty on add, cost 99 should come out as "After Tax = 99". With cost empty on minus, the result should be "After Tax = 0". The tests should pin down both cases after first setting 99/20 and 118/20 respectively. Whitespace-only input is not covered and probably still throws, so that needs a look later.